The gifting component's generated wiring no longer matches the rest of the gifting code, so the gifting purchase feature cannot build. The presenter factory and the fragment injector it refers to need to line up with the current names, so that the feature compiles and the gift themes screen receives its presenter again.

Right now the component builds its shared presenter through ProvidePresenterFactory.create, wrapped in DoubleCheck.provider. That wrapper means the first get() creates the presenter and every fragment injected through the component gets the same instance. The component then hands that presenter, cast to GiftPurchasePresenter, to GiftThemesFragment via GiftThemesFragmentInjector.injectPresenter. The surrounding gifting code is being brought in line with current names: typed ArrayList<Theme> signatures, renamed binding views, a new ProgressDialogFragment import. I expect the old factory and injector names no longer resolve, and that the right ones are BillingPresenterFactory and GiftPurchasePresenterInjector.

I only change those two references. The DoubleCheck scoping, the argument order and the cast stay as they are, so fragments keep sharing one presenter. I still need to check that BillingPresenterFactory.create takes the same ten arguments in the same order, and that GiftPurchasePresenterInjector.injectPresenter accepts a GiftThemesFragment. A test should confirm that the component compiles and that two injected fragments receive the same presenter instance.